The app host used by the Robolectric tests and the README's start command cannot deliver a push message to the app, list the notifications the app posts, or tap one of them. Push handling and purchases can therefore not be exercised or shown. A push for the open solution should reach its page. With no solution open, the push should become a notification whose tap, or one of whose buttons, starts the solution. Each run should also begin with a fresh store connection.

The host's reset block clears the working activity's static state, such as s_instance before it reinitializes the app and s_activities after. The working activity's billingHelper is becoming static, and initPurchases creates it only when it is null. If I leave it alone, a helper built for an earlier application could carry over into the next run, probably still holding that old context. So the reset sets it to null next to the other statics, and the next app start makes a new one. For pushes I create the app's messaging service with Robolectric.setupService and call onMessageReceived with a RemoteMessage built from a sender and the data map. Then I call settle(), so any page update or posted notification is finished before the test looks.

The notifications come from the shadow of the system NotificationManager. getAllNotifications keeps posting order, which lets a caller take the newest one as the last item. To tap, I pick the contentIntent when button is negative and actions[button].actionIntent otherwise. I read the saved intent from the PendingIntent's shadow and pass it to launch, so it takes the same path and settling as any other start. I do not send the pending intent directly. A notification without actions, or a bad index, simply fails, which is acceptable in a test. The tests should pin down several things. A push for the open solution shows its text on the page and posts nothing. A push with no solution open posts a notification with the title, body and button labels. Tapping its second button opens the working activity with the message shown and no notification left.